The logout row in the startup locations list sets its icon background with a raw hex literal for opaque white. The intent is hard to see at a glance. The code should state plainly that the background is white, matching the cleanup of other magic numbers, with no change in how it looks.

In the adapter, the logout row's LocationViewHolder has its icon drawable set to ic_logout. The code then calls setBackgroundColor with the literal 0xFFFFFFFF and tints the image grey with appviewer_text_grey_light. The comment already explains that an opaque white background replaces the branded circle. The literal works, but a reader has to decode the ARGB bytes to confirm it is fully opaque white. The fix is to use Color.WHITE, which has the same value, and to import android.graphics.Color.

I could pull white from a color resource via ContextCompat.getColor, as the tint next to it does. That would add a resource lookup for a fixed platform constant, and theming this background isn't the goal. Color.WHITE keeps the behaviour identical, so nothing visual changes and no test needs updating. At most, a check could assert that the icon background stays opaque white. The same tidy-up replaces a bare SDK 29 check elsewhere with Build.VERSION_CODES.Q.